Calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes the reader look up what the number means. Every such call should state the private mode by its named constant, so the intent is plain and future readers don't have to decode a magic number.

In AdvertImageListener, once the downloaded cover image is saved, the code opens the "pageload_name" preferences with mode 0 and writes frontcoversMD5 through an editor. Mode 0 is MODE_PRIVATE, so nothing breaks today. The literal just hides that fact, and the same pattern is repeated in many classes. I'll replace the literal with Context.MODE_PRIVATE. That requires importing android.content.Context here, because this class reaches the context only through the loader field. Behaviour stays exactly the same, because the constant's value is 0.

The same swap is needed everywhere else a bare 0 is passed. That covers AdvertResponseHandler, which reads the same "pageload_name" file, plus the "myinfo" readers and the settings activities, each getting the import where it lacks one. In PersonalInfoFragment the third call passes 4, and a comment there calls it the multi-process mode. I'll leave that call as it is. No new test is needed. It's enough to check that every touched file still compiles and that the stored MD5 still round-trips between the handler and the listener.